The speed-test code has its endpoints hard-coded: the host and port used for the latency probe, the file URL used for the download measurement, and the score-reporting URL. None of them can be pointed elsewhere without editing and rebuilding, so the test cannot run against a staging server, a local mock, or a different CDN. We want each of these three endpoints to be overridable by JVM system property at runtime. With no override set, the current defaults must keep working unchanged, and the behaviour should match across all the speed-test runnables.

In GetSpeedTestDownloadResults the latency probe opens a Socket to a fixed hostname on port 80 and times the connect. The download loop builds its URL from a fixed string with "?stsm=rand" plus a random int appended. The final call to httpsSpeedTestScoreRequest passes the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant. The sibling runnables repeat the same pattern, so every endpoint is baked in.

I'll read each value through System.getProperty with the current literal as the default, and read the port through Integer.getInteger with a default of 80. This adds no configuration plumbing, and when nothing is set the behaviour is identical to today. Property names stay the same in every runnable (wefi.speedtest.latency.host, .latency.port, .download.url, .score.url), so one setting affects all of them. Each class keeps its own default, because the current literals differ between files. For the download URL the property holds only the base. The cache-busting "?stsm=rand" suffix is still appended outside it, so each request keeps its distinct URL. The edge case is an override that already contains a query string: that would produce a second "?", so the property should be documented as a bare base URL. A non-numeric port property makes Integer.getInteger fall back to 80, which is fine.

Tests should check that with the properties unset the original host, port 80, base URL and score constant are used. With the properties set, the socket and connections should go to the overridden values, and the "?stsm=rand" suffix should still be there. The other speed-test runnables need the same treatment.